In the person list, rows that are recycled show stale content. A row whose entry has only a guid keeps the previous person's name, type and avatar until that student's details arrive. A row with no avatar image can keep its text placeholder hidden from earlier use. If a row is scrolled away and reused before its student request returns, the result can be recorded under the wrong guid. Each row should always reflect its own entry, and each fetched result should reach the entry it was requested for.

Right now, when the bound entry has no name, head or stu_type_name but has a guid, the holder only calls workStateSaver.work(guid, this) and leaves its views alone. The comment says the views get filled later, when result() swaps in the fetched bean and rebinds. With recycling, that means the row keeps whatever the previous binding put there until the request finishes. I will call updateItem() before starting the work, so the row shows the guid-only entry right away and is filled in properly once the result comes back. I will also update the comment to match.

updateItem() has a related problem. When getTrueHead() is not empty, it hides mUserTv and shows mUserIv. It never sets mUserTv back to visible, so a holder that once showed an image leaves the text placeholder hidden for a person without one. Adding an else branch that makes mUserTv visible fixes that case.

In work(), both callbacks read data.getGuid() when the response arrives, not when the request was made. data is probably the holder's bound item and gets replaced on rebind, so a late response would be credited to whichever entry the holder shows at that moment. I will capture the guid in a final local before calling HttpSet.getStudent and use it in both onError and onSuccess. A test should rebind a holder to a different guid while the request is pending and check that result or updateResult receives the original guid. It should also check that a guid-only row shows cleared fields instead of the previous person's, and that mUserTv is visible for an entry without a head image after the holder has shown one with an image.